In the singer-name screen, every place that opens the audio screen or the video list uses a local Intent called `tenu`, and the video list screen uses the same name when it opens the full-screen player. The name says nothing about what the variable holds, so the navigation code is harder to read and review than it needs to be. I want a clearer local name in all of these places, with navigation behaving exactly as it does today.

In this activity the same navigation block appears twice. One copy is in the ad listener's onAdClosed callback. The other is in an else branch that runs in place of waiting on the ad. Each copy checks Main_bg.Choser. A value of 1 starts MainActivityAudio and a value of 2 starts Video_Qawaali_List. Either way it puts the tapped position `i` under the "post" extra and calls startActivity. All four builders name their Intent `tenu`, and that name tells the reader nothing. The list screen does the same when it launches full_Screen_Video_Activity.

The fix is a local rename to `intent`, the ordinary Android name for such a variable. The duplicated Choser branches suggest pulling the navigation into one helper. That would change structure and invite behaviour questions, so I am keeping this to a rename. For example, in the onAdClosed copy the second `if` directly follows the first block rather than being an `else if`. A helper might quietly alter that. Each `tenu` is declared inside its own if-block, so renaming it cannot shadow or clash with anything else. The class names, the "post" key, the value of `i` and the branch conditions all stay as they are. In the list screen the `post = i` assignment before startActivity also stays untouched.

No behaviour changes, so a compile plus a quick manual check is enough. With Choser set to 1 and then 2, and with both the ad path and the non-ad path, a tap should open the expected screen and carry the right "post" value. Opening a video from the list should still start the full-screen player.